The collar remote tests lean on counting every RemoteState packet sent to the host player, through a counting helper in the shared gear test utilities. That ties them to how many packets the server sends rather than to what the remote reports, and hand-built RemoteAction payloads repeat what the press helper already does. The shock-event test also registers and unregisters two separate bus listeners in sequence, which is long and easy to leave half-cleaned. I want these tests to check what the remote shows, keep one listener's cleanup in one place, and have the counting helper gone.

Today actionsCheckTargetOperationLevelAndCooldown reads the bound target, takes a count of RemoteState payloads sent to host.player via Gear.count, sends two RemoteAction payloads by hand with a bad operation (6) and a bad level (3), and asserts the count did not move. It then sends an action with an empty target and asserts the count went up by exactly one. That works, but it is really asking "did a new state reply arrive?", and there is a more direct way to ask it: state(host) hands back the most recent RemoteState the host got. If I keep that object and compare by identity afterwards, assertSame means no reply came and assertNotSame means a fresh one did. This drops the dependency on the full SENT history and the counting helper entirely.

For the two invalid actions I can go through press(host, op, level) instead of building RemoteAction with the target myself; press probably sends the same payload against the current target, so the target local is no longer needed. The stale-target case still needs a hand-built RemoteAction with an empty target string, since press would use the real one. Once nothing calls Gear.count, I remove it from Gear and drop its static import here.

The shock-provider test currently adds a cancelling listener, presses, unregisters in a finally, then later adds a second listener that raises intensity to 500 and duration to 60, flips Alex to creative, and unregisters that in another finally. I'd rather register a single listener once, inside one try/finally that spans the whole sequence, and steer it with a one-element boolean array: while the flag is true it cancels, and it always raises intensity and duration. The raised values are harmless on the cancelled press, since the shock never goes out, and on the final BoykisserApi.shock call they are what proves the cap to 40 and 3, so I label that assertion "capped".

The edge case I have to watch is press(host, 1, 0): it now runs while the listener is still registered with cancel set to true. The expectations stay at Shock(1, 13, 1) with a 40-tick cooldown and "Alex 1 13 1" from the provider. That only holds if operation 1 does not pass through CatEvent.Shock, which is probably the case since only a shock operation should post that event, but I need to confirm it in the remote's action handling before relying on it. The assertFalse on BoykisserApi.shock during cooldown also runs with cancelling on; it is expected false anyway because the cooldown is shared, so that check should hold either way, though it is worth a look that the cooldown is tested before the event. I clear the flag and switch Alex to creative only after the 20-tick wait, right before the successful API shock.

The first test's two separate assertions on target and state after "use" collapse into one string comparison of the UUID plus " ready", so a failure reports both values together. Nothing else about it changes.

The tests should still pin down that invalid operation or level yields no state reply, that a stale target yields a state reply and no damage, that a blocked shock starts no cooldown and deals no damage, that the non-shock action goes out with its own values and shares cooldown with signals, and that raised event values are capped while creative mode prevents damage, with the provider seeing exactly the two expected calls.